In the match list screen, the "only Sporttrey" button reappears whenever the list is scrolled away from the bottom, even for games other than Sporttrey320, where it should stay hidden. Separately, recreating the fragment's view can crash if the fragment is already registered with EventBus.

The scroll listener on the match list hides `btnCbOnlySporttrey` once `isSlideToBottom(view)` is true and makes it visible otherwise. The "otherwise" branch ignores which game is showing, so scrolling back up makes the button appear for any `gameCode`. The button only means something for the Sporttrey320 code. I'll keep the scroll logic as it is and gate the visible state on `"Sporttrey320".equals(gameCode)`. Putting the literal first keeps it null-tolerant if `gameCode` hasn't been set yet. The `MainApplication.isSimple` early return stays ahead of all of this.

The view-creation code also calls `EventBus.getDefault().register(this)` every time it runs. The view can be created again while the fragment instance survives, for example in a back stack. Registering the same object twice makes EventBus throw, so I'll guard the call with `isRegistered(this)`. Unregistration probably still happens in onDestroy, and that needs a check.

A test should pin down two things. First, a non-Sporttrey320 game keeps the button hidden after scrolling up. Second, recreating the view does not throw.